The drawing and hit-testing code in the comb background view, and the matching label drawing in CorpFindView, is full of explicit casts around cell point coordinates and sizes. They are noise and hide which values are really floats or doubles. The casts should go, leaving rendering, cell geometry and touch hit-testing behaving exactly as they do now.

Right now `onDraw` casts `angle.getCenter().x` and `angle.getCenter().y + baseline / 2` to float before `drawText`. `isPointInCell` casts each of `pointB.x`, `pointA.y`, `pointE.x` and `pointD.y` to float to build a `RectF`. CorpFindView does the same for `drawAngle.getCenter()`. These casts only matter while the SixAngle points hold doubles. Since I am dropping them, the point coordinates have to be float already for this to compile, because `drawText` and the `RectF` constructor take floats. That likely depends on the point type the points use, which I still need to confirm. `baseline` is a float, so `y + baseline / 2` stays float with no cast. I am removing the casts rather than adding float getters, because the values are already the right type.

The `sideLength` line wraps `cellWidth / 3` in a cast to double. `cellWidth` is a double (`viewWidth / 6.0`), so the division is already floating-point and `cellWidth / 3 * 2` gives the same value. Nothing rounds differently.

A test should pin down `cellHeight` for a given width, and that `isPointInCell` still returns the same result for points just inside and just outside a cell's rectangle.